The recorder callback in BaseJavascriptInterface maps status and mode codes to strings by switching on bare numbers: -1, 11 to 16, and 1 and 2. A reader has to trust a comment to know what each number means, and if the recorder helper ever renumbers its codes, this mapping silently drifts. The switches should refer to the recorder's own named codes so the mapping stays readable and tied to its source.

Right now the listener callback turns the integer status into a string with a switch on literals. -1 becomes STATUS_ERROR, 11 becomes STATUS_START, and 12 through 16 become "resume", "pause", "stop", "prepared" and "completed". A second switch maps mode 1 and mode 2 to MODE_RECORD and MODE_PLAY. Those numbers only line up with RecorderHelper by coincidence of maintenance. The plan is to use RecorderHelper.STATUS_ERROR, STATUS_START, STATUS_RESUME, STATUS_PAUSE, STATUS_STOP, STATUS_PREPARED, STATUS_COMPLETED, MODE_RECORD and MODE_PLAY as the case labels. This assumes they exist there as compile-time int constants. I still need to confirm that, because a switch case needs a constant expression.

One naming wrinkle: this class has its own STATUS_ERROR, STATUS_START, MODE_RECORD and MODE_PLAY string constants. So the case labels must be qualified with RecorderHelper, and the string values assigned inside the cases stay as they are. The output strings and the "unknown" default don't change, so behaviour should be identical. A test should feed each code through the callback and check the resulting status and mode strings, plus an unlisted value that should still give "unknown".